The binding classes recognise the clickHandler variable by the literal id 1 in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, setVariable silently ignores the handler and change notifications go to the wrong property. The bindings should follow the real clickHandler id wherever it is assigned.

In this binding, setVariable compares the incoming id against the hard-coded 1 and treats a match as the clickHandler. setClickHandler then fires notifyPropertyChanged(1). That only works while clickHandler happens to be id 1 in the BR class. Adding or renaming any other bindable variable could renumber it. Then callers passing BR.clickHandler get false back, with no handler set and no error, and observers hear about some other property. The comment that calls id 1 "the clickHandler property" keeps the same assumption alive, so I drop that part and leave only what still holds: other ids return false, and a value of the wrong type fails the cast.

I reference com.erp.sheelafoam.BR.clickHandler in both places instead of keeping a local constant, so the id always stays in step. The same fix applies to the other binding impls that use the literal 1. Where BR is already imported, the short name is fine. A test should set the handler via BR.clickHandler and check that it returns true and that an unrelated id returns false. It should also check that a listener sees a change for BR.clickHandler.